Charset detection in EncodingUtil currently relies on a class named `c` from `a.a.a`, whose methods `a`, `b` and `c` are unclear to read and maintain. Use the universalchardet detector's readable API so the code is understandable while detection behaves the same, including the utf-8 fallback.

Today `detectEncode` builds a detector of type `c` with a null listener. It feeds it the whole byte array through `a(b, 0, b.length)`, calls `b()`, reads the result through the no-argument `a()`, and calls `c()` at the end. If the result is null it falls back to "utf-8", and any exception is caught and printed, which also leaves "utf-8" when it is thrown before the result is read. The calls line up in sequence with the juniversalchardet `UniversalDetector` API, which has a null-listener constructor and the methods `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. So I switch the import to `org.mozilla.universalchardet.UniversalDetector` and keep the same order of calls.

The null check and the catch block stay as they are. The build probably needs a juniversalchardet dependency, and the old `a.a.a` package may need removing. That still needs a look. A test should pin down a few cases: known UTF-8 and GBK byte arrays are detected correctly, an empty or ambiguous array returns "utf-8", and `reset` runs without error after detection.